The player ad UI, pause-ad view included, gets its screen-size and empty-string helpers from a mix of framework and SDK utility packages: one DisplayUtils and two different StringUtils classes. The player module should depend on one shared string helper and on its own display helper throughout. Left as is, the module stays tied to the old framework utils package and to inconsistent copies of the same checks, which complicates moving or dropping those packages.

PauseAdView uses DisplayUtils from the framework core utils package to center the pause ad horizontally. The rect's left edge is half the leftover screen width, the top is fixed at dimen_110dp, and the bottom is that top plus the real height. It also uses StringUtils from the SDK utils package to decide whether the hide-pause-ad tip text gets trimmed and set. Sibling classes like Brief5sContent already import DisPlayUtils from the player's own utils package, yet they still call the framework DisplayUtils. So the dependency is half migrated. I'll switch PauseAdView to DisPlayUtils.getScreenWidth() and to StringUtils2.isEmpty() from the bralazo wonderland utils package. That is the same target the other player files use: QRContent, PasterAdView, AdCacheUtils, AbsAdCacheStrategy, AssetFileUtils and DeviceFingerInitTask. Using one target everywhere is better than keeping per-file choices.

Behavior should not change, on the assumption that DisPlayUtils.getScreenWidth returns the same value the framework helper did. StringUtils2.isEmpty probably treats null and "" as empty, just as before. I still need to check whether whitespace-only text counts as empty in both, because that decides whether a blank tip gets trimmed to nothing and then shown. The remaining files that import the old packages also need the same swap. A test should pin down the centered rect for a known screen width and ad width. It should also cover the tip text for null, empty, whitespace-only, and "ABCD" inputs.